AttributeResolver and the text-appearance helpers near it use opaque local and parameter names like i2, z, i3 and str. One comment even points to "x0_2" where it means the TintTypedArray argument. This makes the attribute fallback logic hard to follow and review. Rename things for readability and leave behaviour exactly as it is.

In resolveColorStateListCompat, the resource id read from the TintTypedArray sits in a local called i2. The comment there says the fallback order is read "through x0_2", which names nothing that exists; the thing it means is the TintTypedArray parameter. Further down, the result of obtainStyledAttributes.getValue lives in a boolean z before the array is recycled and the method returns 0 if it is false. I'll rename these to resourceId and hasValue and fix the comment so it names TintTypedArray. None of this touches control flow: the hasValue → getResourceId → ContextCompat.getColorStateList chain and its fallback to attributes.getColorStateList stay as they are.

The same cleanup should cover the related files so the names match. That means fontFamilyAttr, hasLetterSpacing and fakeBold in TextAppearance, and fontResolvedSynchronously in both onFontRetrieved overrides. In ThemeAttributes it means errorMessageComponent and defaultValue, and the comments that mention those parameters need updating too. These are only renames, so no new test is needed. The existing tests should keep passing, and I'll check that no local shadows a field, for example hasLetterSpacing next to this.hasLetterSpacing.